Reference-processor lookups throughout the SI and MI view code pass bare numbers (12 for the temporary view, 10 for the global reference view) to siReferenceProcessor and miReferenceProcessor. Nobody reading a call site can tell what the number means, and a typo would go unnoticed. Every call should name the view it means, so the intent is obvious and the values are defined in one place.

In SIViewTableModel, getDecimalPlacesInTable, setZOSGPValues and setIFLValues each fetch the SI reference processor with a literal 12. The same literal turns up in SIGraphs, PTGraphs, MIViewTableModel and ProcessorDetail. Several places also choose between 12 and 10 based on temporaryView, and CP3KZPCRProperties uses 10 for the saved preferences. Comments like "view 12 for a temporary view, otherwise from view 10" exist only because the numbers explain nothing. I want two named constants on PCRDefaults, TEMPORARY_VIEW and GLOBAL_REFERENCE_VIEW, and every call site should use them. A local constant in each class would just copy the magic number into six files. An enum would mean changing the signatures of siReferenceProcessor and miReferenceProcessor and everything behind them, which is more than this cleanup needs.

The values must not change: TEMPORARY_VIEW has to equal 12 and GLOBAL_REFERENCE_VIEW 10, or the reference processors and scaling factors would silently shift. Files that don't already import PCRDefaults need the import. CP3KZPCRProperties and ProcessorDetail sit in other packages, so they probably need it. I'll also grep for any remaining literal 10 or 12 passed to these methods. A test should check that both constants keep their numeric values and that the reference processor from a temporary view is unchanged.